DeleteCargoCallback acts both as an Rx mapping function and as a consumer. The mapping path ignores the kind of object it holds and force-casts it to the suspension code screen. That can fail at runtime and hides what the class is really for. It should only consume cargo-deletion results for the cargo list fragment.

Today DeleteCargoCallback implements both Function and Consumer. Its apply casts target to CancelSuspensionEnterCodeActivity and the input to Long, then calls updateResendTimerText. accept casts the same target to the cargo list fragment. One stored Object is treated as two unrelated types depending on which interface Rx calls, so any mix-up gives a ClassCastException and not a compile error. The fix is to drop Function entirely and keep only Consumer, not to add a kind check inside apply. The resend timer mapping probably belongs in its own callback or a lambda next to the activity.

Several sibling callbacks have the same dual role and should lose apply in the same way. Before deleting, I still need to check every place that passes a DeleteCargoCallback where a Function is expected, especially in CancelSuspensionEnterCodeActivity's timer setup. Those call sites must get their own mapper, or the build breaks. A test should check that accept still sends the value unchanged to CargoOrderListFragment, and that the resend timer text still updates.